With BungeePerms as the backend, a user who has no prefix, suffix or permissions of their own should inherit them from their primary group. Today such a user, for example one listed only with a group, apparently gets nothing from the group. The user's own value should still win when it is set, and otherwise the primary group's value should be used.

The chat class decides between user and group by checking whether the user's value is null. For prefix and suffix it checks `getString("users.<name>.prefix")`. For permissions it checks `getStringList("users.<name>.permissions")`. Those typed getters probably never return null for a missing key: a string getter tends to give back a default, and a list getter tends to give back an empty list. So the "user wins" branch is probably always taken, and a user entry with only `groups` ends up with whatever that default is instead of the group's data. The fix is to test existence with the untyped `get(...)`, which should give null only when the key is absent. I keep the typed getters for reading the value once we know it is there, so the double read stays as it is.

One edge case matters. A user who deliberately sets an empty prefix, or an empty permissions list, still overrides the group, because the key exists. The test data needs a user with nothing but `groups: [admin]`. The test should check that this user gets the admin prefix and suffix and exactly the admin's single permission. The existing user with their own values should still pass as before.